The composable content classes, such as `GuidanceItemContent` and its siblings, implement `rd.o_2`. It is unclear what that interface is, and the classes cannot be handed directly to Compose APIs that expect an ordinary three-argument Kotlin function. Their locals use opaque types (`f2.s_2` for text weight, `f1.f_2` for icons), which hides what they hold. The `bb_2` import also points at a package that probably no longer provides it.

I want these classes to be standard three-argument functions with readable types, so the code compiles and is easy to follow. What they render must not change.

`GuidanceItemContent` implements `rd.o_2`. Its body renders four kinds of Compose content, picked by a kind field, among them:
- a screenshots title at size 12,
- a privacy row with an 11-sized icon and an 11-sized title,
- a save label.

The text weight is held in locals typed `f2.s_2`, taken from `f2.s_2.t`. The icon from `ad_2.c()` is typed `f1.f_2`. The name `rd.o_2` says nothing about its shape. Callers that want a scope, a `Composer` and a changed-flags int would expect the standard `Function3`.

The root need is that these classes should present the standard shape. I plan to switch the implemented interface to `kotlin.jvm.functions.Function3` and import `kotlin.Unit` for the invoke result. I will retype the locals to what they actually are: `FontWeight` for the weight and `ImageVector` for the icon.

I could keep `rd.o_2` and add an adapter. That would add a wrapper layer for every instance and leave the unclear types in place. The same move is needed across `ComposeBlocks`, `ScreenLambda2`, `ImportScreenLambda`, `BirthPlacePickerSheetContent` and others. So it is cleaner to apply it uniformly. In the same way:
- `ScreenLambda2`'s `rd.a_2` constructor parameters become `Function0`,
- its `rd.k_2` parameters become `Function1`.

The `bb_2` import moves from `app.ui.input` to `ha`. `ha.k0` is already referenced in this file, and the sibling files make the same move, so `ha` is probably where `bb_2` really lives.

There are two edge cases.

First, the new declarations compile only if the values they receive fit:
- `f2.s_2.t` must actually be assignable to `FontWeight`,
- `ad_2.c()` must return an `ImageVector`.

I still need to confirm both, since the right-hand sides keep their current form.

Second, implementing `Function3` requires a public `invoke(Object, Object, Object)`. I need to check that the existing invoke signature matches exactly, return type included, and adjust it if not. Call sites that pass these instances where an `rd.o_2` was expected will also need a look. They should now accept `Function3`.

The render calls keep their arguments unchanged: theme-dependent colors, `pf_2.c` sizes and the `k6_2.b` and `n0.p1_2.b` flag integers. So visual output should stay identical.

A test should check two things. First, that each kind of `GuidanceItemContent` can be assigned to and invoked as a `Function3`. Second, that the rendered text, sizes and tints for the light and dark flags match what they were before.

The main gate is compilation across every changed file, since the retyped locals and the moved `bb_2` import fail loudly if wrong.